The async task that sends the starting message to a Minecraft player has a misspelled class name ("Aync" rather than "Async"). It is inconsistent with the sibling async classes and easy to mistype. The class should carry the correct spelling everywhere it is referenced.

Today SMFunctions imports SendMinecraftMessage_Aync from the general.async package. sendStartingMessage schedules an instance of it 10 seconds later, passing the user and the Twitch connection message, but only when the user is not marked as changed. Every other async class in that package is spelled "_Async", as DiscordWebhookSender_Async, SendOfflineDrops_Async and SendTwitchMessage_Async show, so this one is simply a typo. I'll rename the class to SendMinecraftMessage_Async and leave its behaviour alone. Here that means updating the import and the constructor call, and the scheduling delay and the isChanged guard stay exactly as they are.

The rename also touches the class file itself. Any other code that references the old name probably needs the same update, so I'll search the project for "Aync" to catch every use. There is no behavioural change to test. A successful compile confirms that no reference still points at the old name.